The payment option binding hardcodes the numeric ID 206 for the viewModel variable, both when deciding whether a variable applies and when notifying property changes. If the generated variable IDs shift, the view model would silently stop binding or refreshing. It should follow the project's actual binding ID.

Right now PaymentOptionBindingImpl.setVariable only accepts a variable whose ID equals the literal 206, casting it to PaymentOptionViewModel and passing it to setViewModel. Otherwise it falls into the else branch. setViewModel also calls notifyPropertyChanged(206). That literal is only right as long as the viewModel entry in the project's BR class happens to be 206. Adding or renaming any bindable variable elsewhere can renumber it. Then callers passing BR.viewModel would no longer match, and change notifications would carry the wrong ID.

I'll import in.myteam11.BR and use BR.viewModel in both places, so the comparison and the notification track the generated value. The dirty-flag handling and requestRebind stay as they are. Other binding implementations in the project may carry the same kind of literals and probably deserve a look. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true, and that listeners receive BR.viewModel as the changed property ID.